The phone-number lookup in the contact directory sorts its hits with its own hand-written comparator, which repeats the best-match-first ordering the directory already defines elsewhere. The two copies can drift apart. Phone lookups should order results exactly like other lookups: higher-weight contacts such as BOUND before SHARED, entries without a Contact last, and equal weights in their original order.

The number search collects hits across the telephone fields, including ALTTELEPHONE2. It then sorts them with an anonymous comparator. When both entries have a Contact, it compares contactWeight in descending order. Otherwise it puts the entry with a Contact first and returns 0 when neither has one. sortBestMatchFirst already encodes the same descending-weight rule, and its comment says it relies on Collections.sort being stable. I will call that helper instead of keeping a second copy. I will also make it static, because it uses no instance state. That signals it is a pure ordering utility that any lookup can share.

The one behavioural risk is entries with no Contact. The old code special-cased them. To get the same result, sortBestMatchFirst must give such entries weight 0 without failing on the null, and every real contact's weight must be above 0. I still need to confirm both in the helper and in contactWeight. If they hold, contact-less entries still sink to the end, and stability keeps ties in search order, as before. A test should pin down three things for a number lookup: a BOUND hit comes before a SHARED hit, contact-less entries come last, and equal-weight hits keep the order they were found in.